In GuideActivity, the image-click handling refers to library classes and methods by short, unreadable names such as RxView.d, .n, .g and g.d.Action1. These don't match the public RxBinding and RxJava APIs the project uses, so the code is hard to read and likely won't build. Point it at the real APIs and keep the 600 ms tap throttle.

Right now GuideActivity imports RxView from com.d.a.b and Action1 from g.d. It chains RxView.d(guideImageView), then .n(600L, TimeUnit.MILLISECONDS), then .g(new Action1<Void>()). From the arguments and the Action1 callback, these are probably clicks, throttleFirst and subscribe. The names are unclear and probably don't resolve against the RxBinding and RxJava 1 artifacts. Other screens, such as ProductCommentActivity and the shop fragments, are moving to com.jakewharton.rxbinding.view.RxView and the rx.* packages in the same pass. This file should use the same names.

I'll switch the imports to com.jakewharton.rxbinding.view.RxView and rx.functions.Action1. The chain becomes RxView.clicks(...).throttleFirst(600L, TimeUnit.MILLISECONDS).subscribe(...). The call body that starts MainActivity via MainActivity.newIntent stays untouched. There is no behaviour to redesign, only naming. The check is that the file compiles and that a quick double tap on the guide image opens MainActivity only once.